The web view screen has several defects. Its token-refresh debug log crashes when no login data is stored. A timer callback can outlive the web view after a reload. Choosing several photos from the album for cropping reads the wrong URI and can crash. Multi-file chooser results get replaced by a single URI. Long images are sized against the screen height, not their own. Long-press saving a video stores it the way images are stored, not as a video with its own extension. All of these should work correctly.

The refresh path logs whether the session is about to expire by evaluating `loginData?.login_time!!` and `loginData?.expires_in!!` inside the log string. When nothing is stored, or `login_time` is null, the debug line alone throws. I want the log to print null in that case, so I wrap the comparison in `loginData?.let` and `login_time?.let`. The expiry arithmetic stays the same. `expires_in` is used directly, which probably means it is non-nullable in `LoginData`. That is worth a quick check. A test should cover logging with null login data and with a null `login_time`, and neither should throw.

When the web view is rebuilt, the code evaluates `initWebStoreHome()`, destroys `mWebViw` and calls `newWebView()`. Any `runnable` still queued on `handle` can then fire against a destroyed or null view. I remove its callbacks before `destroy()`. I don't want to restructure the timer. Whoever posts `runnable` again, probably during setup of the new view, should still do so, and I'll confirm that.

In the album crop branch, the crop path is built from `clipData.getItemAt(0).uri`. The `.jpeg` check, though, reads `data.data`. When the picker returns a `clipData`, `data.data` may be null or a different item, so the extension test can crash or disagree with the name just built. I point the check at the same first clip item. In the file chooser result, results are filled from `clipData`, and then `dataString`, if present, unconditionally replaces them with a one-element array. That drops every selection but one. I now fall back to `dataString` only when `results` is still null, so a single pick without `clipData` still works.

For long images, the reference size uses `ScreenUtils.getAppScreenHeight()` as `targetHeight` while the scale is the screen width over the image width. Scaling by width only makes sense against the image's own height, so `targetHeight` becomes `height`. Very tall images will now get tall views, which is the point of the adaptation comment.

The long-press menu's first option calls `saveImgToLocal` on what is a video URL, so the saved file is named and handled as an image. I add a small private helper for video saving. It downloads with Glide `downloadOnly().load(url)` and reuses `SaveImgToLocalListener` with what is probably its flag for keeping the URL's extension, passing the URL. Reusing the listener keeps toast and gallery behaviour consistent with image saving, which is why I don't write a separate copy routine. I need to check the listener's constructor arguments to be sure the flag means what I expect. Both the granted path and the permission-request callback must call the new helper. A test should confirm a saved `.mp4` keeps its extension.